The view model's run-saving code no longer builds. The helper that finishes an outdoor GPS run and stores it creates a run record using field names the record type does not have. It is also probably called elsewhere under a different name than the one it is declared with. Nearby call sites for set logging and auto-populate suggestions have the same kind of mismatch. The build should compile again, and finished runs should save and export to Health Connect exactly as they are meant to.

Today the outdoor-run helper builds a RunRecordEntity with totalDistanceMiles and importSource. After a successful Health Connect export it copies the id into healthConnectId. The treadmill path in logCurrentSet does not show the names the entity should use either: it has distanceMiles, but sourceProvider and healthConnectId where the helper needs source and healthConnectRecordId. I fix the call sites to match the entity rather than renaming the entity. The entity is the stored schema, and renaming its fields would likely mean a database migration and changes to import and export code. I also rename the helper to saveFinishedRun, which is probably the name its caller uses; I still need to check that caller. The rest of the logic stays as it is. Moving duration and distance each take the larger of the summary and snapshot values. The source is "setlog_gps". If export returns null, the record id stays unset and the run is still saved.

The same mismatch runs through related code. logCurrentSet has to use the repository's logSet parameter names and the entity's field names, and it no longer passes exportToHealthConnect. applyLoadedState has to use the argument names of AutoPopulateEngine and EquipmentAnomalyDetector, and it becomes internal. A test should save an outdoor run and check three things: the record has source "setlog_gps", its distance is the larger of the two inputs, and healthConnectRecordId is filled only when the export returns an id.